Some screens' lists are being switched to a pull-to-refresh RecyclerView (LRecyclerView) that puts a refresh header into its adapter. The supply-list tests count rows straight from the adapter, so they would be off by one and fail. Row counts should reflect only real data items.

Today the rows helper in SupplyListTest returns list.getAdapter().getItemCount() as it is. That works for a plain RecyclerView. An LRecyclerView wraps the adapter, and the wrapper holds its refresh header at position 0, so the helper would report one more row than there are supply items. Every assertion on rows would then break for lists that become LRecyclerViews. Those lists probably get converted elsewhere in this same change.

I plan to subtract one only when the list is an instanceof LRecyclerView, so tests on plain RecyclerViews keep the exact count they get now. I am not using an unwrap step on the adapter, because that ties the tests to library internals. This fix assumes the wrapper adds only the header at position 0. If a footer or load-more row ever appears in the count, the helper would be off again, and I still need to check that. ComplaintsAreaTest needs the same kind of fix for its child-view collection, where it skips the view at adapter position 0. The tests should pin down that an empty or populated supply list reports exactly its data size.